The app never checks for a newer release. Users keep running old builds unless they happen to reinstall. When the main screen launches, the app should find out in the background whether a newer version is published, so the menu can offer the update.

Right now MainActivity's onCreate sets up the content fragment with a FragmentTransaction, calls initSlidingMenu, and stops there. Nothing in the app asks the server for its latest version. I'm adding a VersionUpdate service with two modes. When started with the EXTRA_CHECK boolean, it fetches the version info, compares it with the package versionCode, and writes the result to the "version_boolean" preference. When started without that extra, it downloads the APK and opens the installer. So the main activity only has to fire one startService with EXTRA_CHECK set to true, right after initSlidingMenu, which also needs the Intent import.

I'm using a started service and not an AsyncTask inside the activity. That way the check keeps running if the user rotates or leaves the screen, and the service stops itself through stopSelf(startId). A failed request or a "false" response just leaves the preference untouched. The menu side, which reads "version_boolean" and later starts the download, probably still needs to be wired up and needs a look. A test should show that launching MainActivity starts VersionUpdate with EXTRA_CHECK true and that no download begins.